PhoneUtil and several other classes reach their Android resources through indirection holders such as AppResourceIds and MarketResources, not through the app's generated R class (com.tfisec.hksecurities.R). This adds a layer that must be kept in sync and hides where each resource lives. These classes should use the app's R class directly for arrays, layouts, view IDs, strings, drawables, colours and dimensions. Behaviour must stay the same.

Today findAreaCode, stripAreaCode and maskPhoneNumber in PhoneUtil each load the area_phone_code string array through AppResourceIds.ArrayIds.area_phone_code. They then compare the phone number against each code with its plus prefix removed. The lookup logic is fine. The problem is only the indirection, which repeats resource IDs the build already generates. I will swap the import to com.tfisec.hksecurities.R and use R.array.area_phone_code in all three methods. The loops, the removePlusPrefix calls and the empty-number and null-context guards stay as they are. I am not adding a new wrapper, because that would just be another holder like AppResourceIds and would bring back the same sync problem.

The same swap happens in other places. UPHKPhoneCodeSelectActivity needs its layouts, view IDs, string and both parallel arrays moved over. UPHKNewsTagView needs its drawable and tag arrays moved. MarketStockMoneyPieView moves from MarketResources to R. Other files still need a look so that nothing keeps importing the old holders. After that, AppResourceIds can probably be removed, but only once nothing references it. Each resource name must exist under the matching R type, or compilation fails, so a clean build is the main check. A test should confirm that findAreaCode, stripAreaCode and maskPhoneNumber return the same results as before for numbers with and without a known code.